Building an Attachments object from a file name or a File leaves that file open. The handle stays held until garbage collection. On busy servers this exhausts descriptors, and on Windows the file cannot be deleted or moved afterwards. Loading from a path should release the file right away.

Today both path-based constructors open a FileInputStream and pass it to the InputStream constructor. Nothing ever closes that stream, so every call leaks a handle. I can't wrap it in try-with-resources, because the delegating call to this(...) has to be the first statement in a constructor. A static helper that opens and closes the stream would also work, but it is clumsier. Instead I read the whole file with Files.readAllBytes, which opens and closes the file itself, and hand the bytes to the byte-array constructor. That constructor must exist for this to compile. The String constructor now simply delegates to the File one.

The cost is that the whole file sits in memory. That is probably no worse than now, since the stream path likely buffers into a ByteArrayOutputStream anyway; I should confirm that. One behaviour shifts: a missing file now raises NoSuchFileException rather than FileNotFoundException. Both are IOExceptions, but any caller catching the specific type needs a look. A test should build Attachments from a temp file, then delete it successfully, and check the parsed parts match the stream-based result.